The float preferences module registers only the notification preferences, the deleted-control-surface info and the music library location type. The proxy device's input-port component type is never registered, so the core cannot resolve it by its id (154) and cannot create its objects. It should be registered when the module starts, so proxy input ports load like the other types. The module start test should confirm this.

Right now FloatPreferences registers three types in its constructor: NotificationPreferences, DeletedControlSurfaceInfo and MusicLibraryLocationType. ModulesStartTest pins that list exactly and checks that MusicLibraryLocationType can be found by id 1291. I am adding a ProxyInPortComponent singleton, a DeviceComponent whose objects are ProxyInPort, an ObjectRef subclass. I am registering it in the same place. I could have set up a separate device module, but FloatPreferences is already the CoreModuleBase that owns these type registrations, and adding one more register call is the smallest step. DeviceComponent extends AbstractPreferences, so registering it there is fine. Order matters, because the test compares getTypes() against an ordered list. The new type goes last.

The test needs to change because the list equality would otherwise fail. Beyond adding the new type to the expected list, I want the test to show three things after install: modules.getCore().findType(154) returns ProxyInPortComponent.INSTANCE, the component reports isReady(), and newObject() produces a ProxyInPort. The last check runs through DeviceComponent's createObject, then createProxy, then createInstance, using getInstanceClass. That catches the case where the component class is left as null. Whether isReady becomes true through initialize calling addPorts probably depends on how CoreModuleBase drives initialization, so the test pins that directly. It does not rely on my reading of it.